The presenters don't agree on how the view shows an empty-list message: some call showEmpty, others showEmptyState, and the data repository and gateway imports point at scattered packages. They should use one empty-message call and one data-service package, so the presenters build against a single view contract.

Right now StandingOrderCorporatePresenterImpl imports CorporateDataRepository from the injection.data package. When the standing-order preview list comes back with no entries, it calls getView().showEmpty with the localized "StandingOrder"/"noOrder" string. Other presenters use showEmpty, and the loan preview uses showEmptyState. Their repository and gateway imports point at several different packages. So the view contract is fragmented. Changing the shared view interface to one empty-message method, and moving the repositories under CORPORATE.dataservice, breaks every caller that uses an old name or path.

I'll change the import to CORPORATE.dataservice.CorporateDataRepository and the call to showEmptyMessage, keeping the same resource string. The branch logic stays as it is: showContent only runs on the non-empty path. The same rename has to go into every presenter that still calls showEmpty or showEmptyState. The view implementations need a look too, probably to override showEmptyMessage. A test should check that an empty response calls showEmptyMessage with the noOrder text and never calls showContent.